Edit pages built on our base fragment cannot take over the back key. A tag or genre editor with unsaved changes cannot intercept back to confirm or discard. The editors also rely on a few short accessors for arguments, the parent fragment manager, strings and the context that the base class lacks. The base class should provide both, so the editors build and back behaves correctly.

Today the base fragment only wraps a few things, such as setHasOptionsMenu behind C0. It has no back-key hook at all. The edit result fragment already tracks whether there are changes. It sets backPressEnabled and then toggles isEnabled on backPressedCallback.value, so the base class must hold that flag and a lazily created callback. I'm using an OnBackPressedCallback added to the activity's onBackPressedDispatcher with the fragment as lifecycle owner, so it goes away with the fragment's lifecycle. I'm not overriding the activity's back handling.

The callback starts with whatever backPressEnabled holds at first read, and its handler calls an open onBackPressed that does nothing by default. Since creation calls requireActivity, the lazy must not be read before the fragment is attached; that edge needs watching. The type is a nullable-callback Lazy to fit the existing `value?.` call sites. A second name, backPressedHandler, returns the same instance. I'm also adding the plain accessors (g_3, J, P, y0) the edit pages call; the names are unclear, but callers expect them. Tests should check three things. With the flag off, back reaches the activity. Once it is enabled, onBackPressed runs instead. The callback is registered only once.